The RxJava code that refreshes the login token goes through types and methods with unclear short names like k_2, o, p, a and d. No one can tell what the transformer does or which operator it uses. Move it, and the related RxJava code, to the standard RxJava 2 API, with the same behaviour, so it can be read and kept up.

TokenRefreshTransformer currently implements p<T, T> and overrides a(k_2<T>), which returns upstream.d(new TokenRetryMapper(this, upstream)). Going by how TokenRetryMapper is written, d is the error-resume step. The mapper takes the throwable. On a LoginException it refreshes the login and then resubscribes. Otherwise it re-emits the error. The names hide all of this, so I am mapping them onto ObservableTransformer, Observable, ObservableSource and onErrorResumeNext, and the overridden method becomes apply. Callers elsewhere use compose, so the interface must be the real ObservableTransformer. I am not wrapping the old names, because that would keep the confusion.

TokenRetryMapper has to move to io.reactivex.functions.Function at the same time, or the onErrorResumeNext overload will not resolve. I keep the raw Function type, as it is today. Tests should check that a LoginException triggers refreshLogin and then a resubscription to the source. They should also check that any other error passes through untouched.